The app update test is flaky. It asks for an update check once and then polls for the result. If an earlier test's main screen still has its own check in flight, that single request is ignored, no offer ever arrives, and the test times out. The test should pass reliably no matter what ran before it.

Right now the test calls ApkUpdateManager's checkUpdate once, storing the callback's isUpdate, url and size in an AtomicReference. It then loops up to 100 times, sleeping 50 ms and idling the main looper, until the reference is set. The manager is a shared singleton, and it probably drops a new checkUpdate call while another check is still running. When an earlier test's main screen has left a check in flight, our only call is lost and the loop runs out with nothing set.

I'll move the checkUpdate call inside the loop so it is asked again on each pass until an offer shows up. I'm not trying to reset the singleton or wait for the other screen's check to drain. Those would mean touching shared state or knowing about other tests. Retrying keeps the fix inside this test and leaves the manager alone. The AtomicReference is written with set, so if more than one callback lands, a later one simply replaces the earlier one. The test's later checks can run unchanged as long as each callback carries the same offer.